Adding a command such as a Button to an add-in config.xml that has no ArcMap host element does not work properly today. The new item should land under a newly created ArcMap, inside its Commands group, both in the tree and in the saved XML.

The tree's add action probably assumes the config already has an ArcMap element and looks up its Commands group inside it. The template that AddinEditorTest.template() returns includes an empty ArcMap, so existing tests never reach the case where it is missing. When a user opens a config that lacks the host, the add probably fails, or the button ends up nowhere sensible, or it is never written out on save. I still need to check the add path in the properties block and the model code behind it. The fix I want is to create the ArcMap element, and its Commands group, when they are absent. I prefer that over refusing the add or putting the item at some other level, because a Button only makes sense under a host application.

A new test should strip the empty ArcMap from the template, open the file, and add a Button. It should then pin three things. The new item gets the usual id "button1" and stays selected. The tree shows it at ArcMap, then Commands, then "Button 1". After saving, the file contains an ArcMap holding Commands holding the Button element. That last check confirms the created elements reach the serialized XML, not just the tree.